In the product-image adapters, each bound item is held in a variable called `offer`, even though it is a `ProductImage`. That misleads anyone reading the binding code. The local names should say what the objects really are, and behaviour should stay exactly the same.

Right now `onBindViewHolder` in `ProductImageAdapter` takes the `ProductImage` at the given position and stores it in a local named `offer`. If `imageLoader` is null, the method gets the loader from `AppController`. It then passes `getProductImageFileName()` as the URL to `setImageUrl` on `imgSelectimage`. The name `offer` is probably left over from an offers adapter, and it suggests a different model type. I'll rename it to `productImage` and change nothing else.

`ProductImagesInOffersAdapter` has the same misleading local, so it gets the same rename. The parsing loop in `DisplayOfferActivity` also uses names that don't fit: `person` for each JSON object and `product` for the `ProductImage`. I'll rename those too so the naming is consistent. The change is only to local variables, so there is no API change and no new behaviour to test. A successful build with images still loading is enough to confirm nothing broke.